In the browser bridge tests, each shortcut test builds its own FragmentActivity and writes out the same anonymous ShortcutController.View inline, giving it that activity and a new CompositeDisposable. The duplication buries what each test is actually checking, and any change to that View would have to be repeated in every test. The wanted outcome is one shared description of the mini app's screen as the shortcut controller sees it, used by all the shortcut tests, with no change to what the tests assert. The stray blank line at the end of the first test should go too.

Right now shortcutIsSuggestedAddedAndReported and closingWaitsForTheConfirmationScreenAndTheNextDialogCanShow each start an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Each then passes an anonymous ShortcutController.View holding that activity and a fresh CompositeDisposable to ShortcutController along with screen and holder.js.bridge. The first test also reaches the ShortcutManager through its local activity to wait for pinned shortcuts.

I plan to make the view a class property, host, created with by lazy. A plain initializer would build the activity while the test instance is being constructed, which is probably before whatever setup the rest of the class does. Lazy creation keeps the activity being built inside the test body, as it is now, and tests that never touch the shortcut controller never build one. JUnit makes a new instance of the class for every test method, so each test still gets its own activity and its own disposables, and nothing leaks between tests. That is also why this is better than pulling a helper function into a companion object or a shared fixture: the per-test isolation is automatic. Since the local activity goes away, the ShortcutManager lookup has to use host.activity. The View's activity property is typed as Activity, and getSystemService is available on it, so nothing else needs to change there.

The tests should keep pinning down exactly what they check today. The first checks the suggestion sheet's title, that a shortcut is pinned, and the VKWebAppAddToHomeScreenResult event with result true. The second checks the shortcut-icon flow. The assertions and the order of the controller calls stay the same. The trailing blank line inside the first test goes.